Avatar loading in the approval member-picker adapter goes through image-loader classes with opaque names (c_2, d_2, the nested a_2) and builder calls like a(true), b(true) and a(). Nobody can tell which flag means what or which overload runs. The same pattern recurs in other adapters and activities. The calls should use Universal Image Loader's documented API (DisplayImageOptions, ImageLoader) so they can be read and maintained. Behaviour must stay the same: memory and disk caching, rounded avatars, no reload on recycled rows.

Right now ApproveSelUserAdapter builds its options once in the constructor with new c_2.a_2().a(true).b(true).a(new RoundCenterDisplayer(10)).a(). In the bind path it calls d_2.a().a(avatar, view, options, null), but only when the ImageView's tag differs from the user's avatar URL, and then stores the URL as the tag. The trouble is that "a" is overloaded several ways. The only way to tell which method runs is by argument type: a boolean is the memory-cache flag, a displayer is the display strategy, and no arguments is build. Likewise b(boolean) is the disk-cache flag, and d_2.a() returns the loader singleton. I map these one-to-one onto cacheInMemory(true), cacheOnDisk(true), displayer(...), build(), ImageLoader.getInstance() and displayImage(...). The same call shapes appear in other adapters. There, a/b/c with a drawable id correspond to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and b_2 becomes RoundedBitmapDisplayer.

I'm deliberately not switching to a different image library. That would change caching and display semantics that the tag-check logic and the custom RoundCenterDisplayer rely on. A pure rename keeps the behaviour identical. I still need to confirm that RoundCenterDisplayer and OvalBitmapDisplayer implement the displayer type from the com.nostra13 package, because otherwise displayer(...) won't compile. I also need to check that the loader is probably still initialised once at app start. The tag-based skip stays exactly as it is. A test should check three things: avatars still render rounded, a recycled row bound to the same URL doesn't trigger a new load, and disk caching remains on.